The plus onboarding screen (`OnBoardingFragment`) does not fit the rest of the app. Its setup sits in an override named `B0(view)`, which is not a Fragment lifecycle callback, so the pager, indicator and buttons are probably never set up when the view is created. Its imports also point at short, unclear packages rather than the app's own binding, the uikit view extensions, Koin and the logger. The screen should build against the project's real types. Once the view exists, it should show its onboarding pages, the indicator and the working buttons.

Right now the fragment gets its view model through `KoinExtensions.getViewModel` with a hand-built `ViewModelOwner(w(), this)`. Its view setup lives in `B0(view)`, which logs with `Logger.logView`, builds an `OnBoardingAdapter` from three `OnBoardingItem`s, sets horizontal orientation and attaches the `CircleIndicator3`. It then hands a `PageChangeListener` to a ViewPager2 method named `a`. The binding comes from `jf.FragmentOnboardingBinding`, built in `onCreateView` with a trailing `0` after `passButton`. `hide` and `show` come from `af0`. Names like `B0`, `a`, `w()` and those one- and two-letter packages are unclear, and nothing in the project seems to supply them.

The core problem is that Android never calls `B0`. The setup has to move into `onViewCreated(view, savedInstanceState)`, the callback that runs after `onCreateView` has assigned `binding`. That ordering matters, because the doc comment on `binding` warns that reading it before `onCreateView` raises. The page listener has to go through `registerOnPageChangeCallback`, ViewPager2's real method for a `PageChangeListener` that extends `OnPageChangeCallback`.

I'd rather point at the real types than keep wrapper shims with the unclear names. The binding becomes `com.dalrorix.app.databinding.FragmentOnboardingBinding`, whose constructor takes the root plus six views (circle indicator, close icon, `gotToPlus`, `nextButton`, the pager and `passButton`). That is why the stray trailing `0` goes away. `hide` and `show` come from `com.dalrorix.uikit.extensions`, and the view model comes from Koin's fragment extension, `getViewModel(null, OnBoardingViewModel::class, null)`. I still need to confirm that argument order matches the Koin version in the build. The logger becomes `logging.Logger.log`, and I should check that it accepts a View. The view model stays lazy with `LazyThreadSafetyMode.NONE`, which is fine because it is only touched on the main thread.

Other pieces in the same package have to exist with matching shapes: `OnBoardingItem`, `OnBoardingViewModel` (whose state starts at `INITIAL_INDEX`), `OnBoardingAdapter`, `ViewBindingUtils`, `PageChangeListener`, `StateObserver`, `NavigationClickListener`, `PassClickListener` and `IndexedClickListener`. That way the fragment needs no imports for them. One edge case is the listeners' index arguments: `nextButton` and `passButton` pass 0 and `gotToPlus` passes 2. Those should be kept as they are, even where a listener ignores the value. The page callback reads the adapter's item count to decide whether it is on the last page, so the adapter must be set before the callback is registered. That order is already right.

A test should launch the fragment and check the following. After creation the pager holds three pages, runs horizontally and is linked to the indicator. Swiping to a page updates the view model's state, and changing the state moves the pager. Tapping next advances the page but never goes past the last one. Pass and the go-to-plus button navigate up. It should also check that `onCreateView` returns the binding's root.